In an order's clothes list, tapping a row does nothing. Only the row's check button reacts, and it opens the garment's inspection. Users need a way to see a garment's washing steps. Tapping the row itself should open those steps, and the check button should keep its current behaviour.

Right now OrderClothAdapter's onItemClick is empty on purpose, and its doc comment says rows react only through their check button, which reports to the listener. The listener already exists, and the activity hosting the list probably implements it. So the row tap just has to report through the same listener. I'll call a washing-steps callback, onWashClick, with getItem(position), and guard for a null listener the way the check button presumably does. I'll also rewrite both comments so they describe the tap and the button.

The listener interface lives in another file and needs the new onWashClick method. Every implementer, probably the order detail screen, has to handle it by opening the washing steps screen. ClothesStepActivity looks like the target, but that still needs a look. A test should pin down two things: tapping a garment row starts the steps screen for that garment, and the check button still starts inspection.